The CinemaLogic interface has loose, inconsistent signatures. Several methods return mutable collections, some accept a nullable language even though it is always known, and getCinemaShowsByCinemaAndDay emits a nullable CinemaShows. Callers have to null-check and defensively copy results, and they can mutate what they get back. The contract should use read-only collection types and non-null language and results. showId in getSeancesForCinemasList should become nullable so callers without a show filter can still use it. This keeps the interface in step with the other logic interfaces being cleaned up.

Today CinemaLogic hands out MutableMap and MutableList at every level. That includes the nested seance map from getSeancesForCinemasList, the distance map, and the cinemas-for-show list, and the KDoc even promises that "all levels are mutable". getCinemaDetail, getCinemasForShow and getCinemaShowsByCinemaAndDay take language as String?, and the last one returns Observable<CinemaShows?>. So every consumer has to handle nulls that should not occur, and nothing stops it from mutating shared results. The sibling interfaces are getting the same treatment. CinemaDetailLogic drops the nullable language and the nullable legend list, and BaseCalendarLogic drops its nested nullables. I want CinemaLogic to match them, and I'll switch to read-only Map and List types rather than keeping the mutable types and only documenting them. The one widening is showId in getSeancesForCinemasList, which becomes String? so a caller without a specific show can still ask for seances. I still need to check how the implementation handles a null showId.

The implementation class and every caller must follow. Overrides need new parameter and return types. Anything that mutated a returned map or list now has to build its own copy. Callers that passed a possibly-null language must resolve one first. Code that filtered a null CinemaShows should emit nothing or an error instead. Tests should check that getSeancesForCinemasList works with a null showId, that getCinemaShowsByCinemaAndDay never emits null, and that results come out with the expected nested keys.